Betting on a racer in the race mode never costs the player any gold: the bet is recorded on the racer, but the player's gold total does not change. The stake should be taken from the player's gold when a bet lands. The race's packet handler also needs a way to become the active handler when a race place is entered.

When a bet acknowledgement arrives, handlePacket looks for the unit in GameScreen2's units whose width matches unitWidth. It overwrites that unit's score with the new total, marks it as selectedUnit, and breaks. Nothing touches GameMidlet.player.resources[0], so the gold shown stays wrong until some later sync, if there is one. The packet carries the new running total on the racer, not the amount just staked. That means the deduction has to be the difference between the incoming score and the unit's old score, and it must be read before the overwrite. If a repeated or unchanged total arrives, the difference is zero and nothing is charged. I'm assuming score only grows; that still needs a look.

The handler is also never wired up for races. So I'm adding a static install(jadKey) that lazily creates the singleton and assigns it to Dispatcher3's handler. The comment's note about Scheduler.setMap routing a RACE place to it is probably where it gets called. A test should place two bets on one racer and check that gold drops by exactly each increment.